The page code compares data-source values and error kinds against bare integers such as 0, 1, 2, 6 and 7. It sets layout orientation with a raw 0. The comments even have to explain what each number means. Readers cannot tell what a branch does without looking up the API's numbering, and a change to that numbering would silently break the offline banner, the rate-limit handling or the seen markers. The checks should use named meanings and keep exactly the behaviour they have today.

In FaqPage, the build pass shows offlineBanner() when src is 2 and calls online() when src is 0. When sending a question fails, the code gives the rate-limit slot back through Prefs.bremseZurueck unless e.kind is 7. It shows e.serverMsg only when the kind is 6 or 7 and that message is present. The card row uses setOrientation(0). These are all magic numbers whose meaning sits in comments. Page, FeedPage and Antrag make the same kind of comparisons.

I'm switching to the named values on Api: SRC_NET, SRC_STALE and SRC_OFFLINE for sources, and Api.Err.INVALID, RATE, TIMEOUT and NETWORK for failure kinds. For the orientation I use LinearLayout.HORIZONTAL, the platform's own constant, rather than any local alias. I assume INVALID stands for the kind the FAQ error path currently treats as 6, and SRC_NET, SRC_STALE and SRC_OFFLINE for sources 0, 1 and 2. Before I touch each site I want to confirm those mappings in Api, because a wrong mapping would flip behaviour with no compile error. The comments get reworded to use the names, including the German one about the Bremse.

Other files need the same treatment so nothing is left half-converted. In Page, the stale-source check in get() and the offline check in unchanged() change. In FeedPage, the seen-marker guard and the banner branches change. In Antrag, the timeout/network branch and the rate check change. Probably other raw literals elsewhere, like the 999 pill radius, get names too.

Tests should pin down the existing behaviour. The offline source shows the banner, and only the net source advances the seen markers. The stale source always bypasses the unchanged shortcut. A RATE error keeps the Bremse and shows the server message, while INVALID returns the Bremse and also shows a present server message.